Coupan_Activity, the coupon-site grid, inherits from the shared unnamed.BaseActivity, and so do the other screens. I want these activities to extend the standard AppCompatActivity directly, so that each one depends only on the platform base class rather than on a project-wide custom parent.

Right now Coupan_Activity extends BaseActivity from the unnamed package. Apart from that it imports only CouponAdapter, CouponItem and NativeAdLoader from there. It holds a RecyclerView, an ArrayList of CouponItem and a CouponAdapter, and it imports GridLayoutManager and MenuItem. The plan is to drop the BaseActivity import, import androidx.appcompat.app.AppCompatActivity and make that the superclass. The same swap goes into Splash, WebViewActivity, Gift, Food, Compare, Grocery, Sport, Fun, Utility, Furniture, Movie and Medicine, so no screen keeps a mixed hierarchy.

The risk is whatever BaseActivity supplied. If it provided helpers, overrides such as onOptionsItemSelected handling for the home button, theming or setup that the activities call or rely on, these no longer come from the superclass. I still need to check what BaseActivity defines and whether Coupan_Activity's MenuItem handling or ad loading depends on it. A check should build every activity and confirm that the coupon grid opens, fills, shows its native ad and handles back/up navigation as before.